The article editor's formatting toolbar (bold, italic, underline, strike-through, H1/H3/H4 headings, black/gold/gray/green/red text colours, and ordered/unordered lists) is exposed through its binding as editable text fields. These are tap-to-apply toolbar buttons, not inputs. Treating them as editable fields invites them to take focus or raise the keyboard, and it misstates what the controls are. The binding should expose them as plain text views that users tap to format the rich editor's content. The rest of the screen should keep working as it does now.

Right now `ArticleEditActivityBinding` declares fourteen public fields as `android.widget.EditText`: `editBlack`, `editBold`, `editGold`, `editGray`, `editGreen`, `editH1`, `editH3`, `editH4`, `editItalic`, `editOrder`, `editRed`, `editStrikeThrough`, `editUnderLine` and `editUnorder`. The protected constructor takes them as `EditText` parameters in the same order and assigns them. The other members keep their current types: `alignCenter` and `alignLeft` stay `View`, `editor` stays `RichEditor`, `insertField` stays `FrameLayout`, and `preview` stays `TextView`. The click handler still arrives through the bindable `mClick`.

The problem is the mismatch between the type and the role. These are formatting toggles wired to `mClick`. An `EditText` in the toolbar can take focus away from the `RichEditor`. It can bring up the soft keyboard, and it tells anyone reading the binding that the user types into these views. The matching layout probably needs to declare them as `TextView` as well. Otherwise the concrete binding would cast the inflated views to a type they are not and fail at inflation. That layout, and the cast in the implementation class, still need a look so all three agree.

I am narrowing the type to `android.widget.TextView` and not widening it to plain `View`, the type the other tab and alignment handles use. The activity most likely changes text colour or selected state on these toggles to show the active formatting, and `TextView` keeps those calls available. Because `EditText` extends `TextView`, any caller that only uses `TextView` methods keeps compiling. Anything that relied on `EditText`-only behaviour breaks, such as `getText()` returning an `Editable`, or `setSelection`. I still need to search the activity for that kind of use. I also keep the parameter order in the constructor exactly as it is, because the implementation passes the inflated views by position.

Alongside this, several other binding classes lose fields whose views no longer exist in their layouts. `ArticleTitleEditActivityBinding` drops `play`. `RewardRankItemBinding` and `DialogRewardInfoBinding` drop the stray `fragment`, `shareField`, `share`, `likeField`, `rewardField` and `videoClose` handles, and the reward info dialog also drops `back`. `DialogJournalOptionBinding` shrinks to `edit` and `delete`. `RewardRankItemBindingImpl` stops registering those ids in `sViewsWithIds` and passes only `index` and `rewardLevel` to its parent. Any activity, adapter or dialog that still references a removed field fails to compile until it is cleaned up, so I need to check every call site.

A test should open the article edit screen and confirm it inflates without a cast failure. It should assert that each of the fourteen formatting handles is a non-null `TextView`. It should also check that tapping one fires the click listener without moving focus out of the `RichEditor` or showing the keyboard. Smaller checks should inflate the title edit screen, a reward rank item, the reward info dialog and the journal option dialog. Each should confirm the remaining views still bind and that the edit and delete actions on the journal dialog still respond.